Across the app, code that returns "nothing" hands back an unclear reference, v09.a (in one place v09.instance), instead of Kotlin's Unit value. The queue-save coroutine, the composable content lambdas and the various small action objects all do this, and their comments repeat the odd name. A reader cannot tell at a glance that these methods simply return Unit. Every one of these spots should name the standard Kotlin Unit singleton directly, in code and in comments, so the return values are obvious and consistent. Behaviour should not change.

In SaveQueueCoroutine, invoke builds a fresh copy bound to the continuation and starts invokeSuspend with v09.a as the incoming result. Each save step sets its result to v09.a when it succeeds, or to a kotlin.Result.Failure when it throws. The method ends with v09.a as finalResult, and the outer catch also returns v09.a. The other classes do the same thing. The content lambdas set unit = v09.a before break, and many invoke methods end with return v09.a. StateSetterAction, RecomposeUpdater and ChartsUrlOpener even declare a kotlin.Unit local and initialise it from v09.a, which tells me that field is typed as Unit. It is very probably just a second handle on the same singleton.

The need is readability, not a fault in logic. A reader has to chase v09 to learn that these methods return Unit. I could keep a local alias or rename the field on v09, but that still leaves a layer of indirection. Pointing straight at kotlin.Unit.INSTANCE is the form every Kotlin reader already knows. The comments that mention v09.a, such as the one on invoke, the one on finalResult and the note in ContentLambda's doc, need the same wording change. Otherwise they would describe a name the code no longer uses.

The one real risk is identity. If anything compares results by reference, or if the coroutine machinery checks for a particular value, the swap only holds if v09.a is exactly kotlin.Unit.INSTANCE. I still need to confirm that. SelectionBottomBar uses v09.instance, a different field name, so it needs its own check. Failure detection through d57.a inspects the Result.Failure object, so the success value does not affect it. The control flow stays as it is.

Further files still reference v09 and need the same treatment. Once no references remain, v09 may be removable, but I should look before deleting it.

Tests should pin down three things:
- Invoking the save coroutine returns kotlin.Unit.INSTANCE on the normal path and from the catch path.
- A few composable lambdas return that same instance on both the rendered and the skipped branch.
- The results are compared by identity, not just equality.